When "replace existing" is turned on in the shape import table, rows whose names match objects that already exist are still flagged as errors and left unchecked. Replacing existing objects is the whole point of that option, so those rows should import. Toggling the option should refresh the table right away.

Today fillModel groups the source's shapes by the name-field value, or by record number when there is no name field, into ShapeImport rows. Each row is cleared, validated and then always passed through checkExistance. A row is marked for import only when its error list is empty. So any name that already exists blocks its row, whatever _replaceExisting says. setReplaceExisting only stores the flag. The rows built under the old setting stay as they were, so flipping the option does nothing visible.

The fix is to skip checkExistance in fillModel when _replaceExisting is set, and to call fillModel from setReplaceExisting so the rows are rebuilt with fresh errors and import marks. Rebuilding clears errors through clearErrors, so turning the option back off brings the existence errors back. Validation errors must still block a row either way. A test should pin that an existing name imports with replace on and is unmarked with it off. One thing to check is that the subclasses can run fillModel safely before a shape source is set.